In the cup program channel screen, tapping retry after a failed load re-requests the wrong data. If no earlier load has succeeded, the channel id is still 0. Retry should repeat the request that actually failed, so users can recover from a network error.

Today retry() moves focus back to the title tabs view and then calls requestRecommendData(mChannelId). The existing comment says mChannelId is set in showNormalContent and stays 0 until a load succeeds. So a retry after the first failure asks for resource 0, and nothing useful comes back. Even after a success, mChannelId is not necessarily the superId passed to the request that just failed. The retry should reuse whatever id the last request used.

I'll add a mResourceId field and set it at the top of requestRecommendData(superId), before getChannelCupProgramList is called. retry() then passes mResourceId. I'm not changing how mChannelId is handled, because other code probably relies on it. If retry somehow runs before any request, mResourceId is still 0, which matches today's behaviour. A test should fail a request for a given superId, trigger retry, and check that the same superId is requested again.